Several classes in the app, this activity among them, store a freshly built value in a local variable only to assign or return it on the next line. The receipt header, star line and two footer strings are each built into a temporary and then copied into a field, and the method that builds the electricity Pfm does the same before returning it. These redundant locals trigger static-analysis warnings and add noise. The code should read directly, with no change at all to the strings produced or the objects returned.

In the activity's setup code, header, starline, footer and footer2 are each computed into a same-named local String and then assigned to this.header, this.starline and so on. The locals are never read again. The method at the end of the class builds a Pfm from pfmState and pfmJournal, stores it in a local called pfm, and returns that. The other classes follow the same pattern. StringUtils keeps finalRef, PayviceServices keeps subtype, TLVHelper keeps la and output, the two card utility classes keep their KeyCrypto instances, and BaseBalanceFragment keeps the inflated view. This is the "local variable is redundant" inspection, and the fix is the one the inspection suggests: assign or return the expression directly.

I could silence the warning instead, or keep the locals under better names, but neither helps. The names add no meaning beyond the field or return type. Inlining keeps each concatenation on one line next to the comment that explains its layout, and the expressions stay exactly the same. I keep those comments as they are, because they describe the expressions, not the temporaries.

The only real risk is behaviour drift, so I check that every expression is moved unchanged. That covers the same spaceadd calls, the toUpperCase on itexPowered, the order of the concatenations, and the same constructor arguments. Evaluation order doesn't change, and any exception an expression can throw today still comes from the same call. A test should pin the exact receipt strings. It should check that header, starline, footer and footer2 match the values built before this cleanup for the current address, powered-by text, website and phone, and that the Pfm method still returns an object carrying the generated state and journal.